The annotation-style monitor aspects in the mop package, such as the OutputStream manipulate-after-close one, have pointcut strings that the AspectJ weaver will not resolve as written. `adviceexecution` is given a pattern it does not take, and the excluded stream types appear by bare simple name. The pointcuts need to be valid so the monitors weave and the intended streams stay excluded.

In this aspect, MOP_CommonPointCut writes `!adviceexecution(* *)`. In AspectJ `adviceexecution()` takes no arguments, so that form is not a valid designator and would break every pointcut that composes the common one. Both event pointcuts, e188 for `close` and e189 for `write*`/`flush`, exclude `!target(ByteArrayOutputStream)` by simple name. Annotation pointcut strings are resolved by the weaver, and a bare name there probably does not pick up the Java imports the way code-style aspects do. That risks an unresolved type, so in-memory streams, where closing has no effect, would not be excluded reliably. I will write `!adviceexecution()` and spell the type out as `java.io.ByteArrayOutputStream`. That is more robust than relying on how the weaver treats imports, and it leaves the OutputStream parameter and the argNames binding alone.

The same pattern recurs across the package: the Writer, InputStream, Properties, PipedOutputStream and Closeable aspects all need the same `adviceexecution()` fix. Their excluded types (CharArrayWriter, StringWriter, ByteArrayInputStream, StringBufferInputStream) need full qualification too, in both `target` and `args`. Some aspects also still use `ajc$`-style method names that their `@Before` values refer to by plain name, so those need renaming to match. A test should weave these aspects with no lint errors. It should show that writing after `close` on a FileOutputStream triggers the monitor, while a ByteArrayOutputStream does not.